Every binding method in this class, and similar methods in other classes across the app, begins with a call into `com.pnf.dex2jar3`, a helper whose purpose is unclear. That class should not be a dependency. The code should compile and run without it, and the data-binding behaviour must stay exactly the same. Right now the stray calls clutter the methods and tie the build to something foreign.

Three methods here, `invalidateAll`, `hasPendingBindings` and `executeBindings`, each open with `dex2jar3.setFlag(dex2jar3.isFlagSet() ? 1 : 0)`. In the first two it shares a line with `synchronized(this)`, and in `executeBindings` with the declaration of the local `dirtyFlags`. The call reads a flag and writes it straight back, so it probably has no effect on this class's own state. None of the binding logic uses its result. Because the class needs the `com.pnf.dex2jar3` import, the build depends on that class being present.

I could keep a do-nothing stub of the helper so the calls still compile. That would leave meaningless noise at the top of every method, though. Deleting the call and the import is cleaner. I have to take care only to strip the prefix, leaving the `synchronized` blocks and the `long dirtyFlags = 0` line whole.

The same pattern sits in the other binding implementations and in `CardSession`, so all of those need the same cleanup. Once they are done, the helper class itself can go.

A test should confirm three things for this class:
- Before any `invalidateAll`, `hasPendingBindings` depends only on `dirtyFlags` (and whatever else that method checks).
- After `invalidateAll`, `dirtyFlags` is 2 and `hasPendingBindings` reports true.
- `executeBindings` resets `dirtyFlags` to zero.